Several composable bodies pass alignments and other constants through opaque static fields such as m1.c_2.q, which hides their meaning and makes layout code hard to read and review. They should refer to the named Compose values directly, with layout behaviour unchanged.

In the settings section card, the row's measure policy comes from y.b1_2.a with spacing y.i_2.g(8), the alignment m1.c_2.q, the composer, and 6. The name m1.c_2.q says nothing about what it is. Other rows across the app pass the same field, and siblings use m1.c_2.r, m1.c_2.a and m1.c_2.u. The neighbouring card code already names m1.c_2.r and m1.c_2.u as centerVertically and centerHorizontally. From that, m1.c_2.q is most likely the row's default vertical alignment, Alignment.Top.

I will import androidx.compose.ui.Alignment and pass Alignment.Top, leaving the other arguments as they are. I prefer naming the standard constant over adding a local alias or a comment. It is the same value, so behaviour should not change, and readers see the intent directly. The mapping still needs checking against what m1.c_2 actually holds.

The same replacement is due in the other rows and boxes that read m1.c_2.q, m1.c_2.r and m1.c_2.a. A screenshot or layout test should show that child placement in the row is unchanged.